On the trend detail screen, an honor entry shows its image area but no picture appears in it, so the award image is missing. Also, audio that is playing keeps going after the user leaves the screen. The honor image should display, and playback should stop when the screen closes.

In the honor branch of the detail binding, the code builds an imageList, adds honor.getImgUrl() to it, and makes multiImageView visible. It never passes the list to the view, so the view is visible but empty. The fix is to call multiImageView.setList(imageList, imageList.size()) before making it visible. That is probably the same call other trend types use, so the grid sizing stays consistent. A null or empty URL would still be added as a single entry. I should check how setList handles that.

The activity has an audioPlayer but no onDestroy override, so nothing stops playback when the activity goes away. I'll override onDestroy to stop the player when it is non-null and isPlaying(), then call super. Both checks guard against a player that was never created or has already stopped. I'm not adding a release call here, since I can't see its API. A test should confirm that an honor item renders one image, and that destroying the activity during playback stops the audio.